The voice test for the companion is still a probe: it starts the companion, says a few phrases, prints timings and requests to the console, and asserts nothing. Voice handling (job 10) therefore has no real coverage. I want tests that drive the started companion through Host.hear and pin down what each kind of utterance leads to: greetings, plain questions, screen questions, follow-ups, and the board offer with its yes and no answers. They should also cover the wake word and its accepted mishearings, misses, and the one-time "didn't catch that" hint, so regressions in the ear show up as failures.

Today the test signs in, paints the screen, starts the companion and then polls private fields like speaking. It waits a fixed 1500 ms between utterances and prints timings and server paths. That shows the pipeline runs, but nothing would fail if the greeting went to /api/see or a follow-up lost its context. The fixed idle is also fragile. Host's voice has to fit the recognizer's pipe, and the preroll grows if the energy gate has been listening for a while. So the waiting should follow the companion's own state, not a clock guess.

I'll move setup into a @Before and add a say helper. It waits until speaking is false, gate is non-null and SystemClock.elapsedRealtime() has passed quietUntil, and only then calls Host.hear. It also records a mark into servers.seen, so every assertion after it sees only the requests that utterance caused. On top of that I'll add sent(path) to parse request bodies as JSON, count(path), spoken() to wait for and return the next /api/speak input, and miss(strikes). miss waits for the strike counter, idles briefly, and checks that no chat, see or speak request went out. I'll read fields through ReflectionHelpers and not expose test hooks in CaptureService.

The main flow checks routing and payloads:
- "Mivador hello" only speaks "hello".
- A plain question goes to /api/chat with the words after the name as the message.
- "solve question 2" goes to /api/see with responseVersion 3, detail false and no context.
- A bare follow-up carries the previous question as context.
- A multiple-choice answer ends with the board offer, and "Yes!" opens the board without another request.

The wording rules get their own tests:
- A bare "Mivador" arms the ear, so the next phrase is taken without the name.
- "Zexta" and "jexta" count as the name, but "zesta" is a miss.
- An empty utterance bumps sessionId.
- A question without the name, when nothing is armed, is a miss.

To make the recognizer fail after hearing words, Host.hear isn't enough. I'll use the shadow of the latest SpeechRecognizer, trigger partial results containing "Mivador explain", then ERROR_NO_MATCH. The hint must be spoken on the first failure in a row only. A later failure just raises strikes to 3 with nothing said.

For follow-up wording: asking "why is that correct" with no saved screen should say the exact "I don't have that screen anymore…" line and make no /api/see call. After I save a context through CompanionContextStore with a JPEG of the screen, "make it simpler" should send that saved question as context. "why is the sky blue" is a fresh chat question, not a follow-up. Said again without the name, it is a miss.

For the board offer: "yes sure" is not an accepted yes and counts as a miss. "No thanks." clears offerDetail, and a later "yes" is a miss that leaves board null.

While writing these I want to check what happens when the board closes with nothing being spoken. dismissBoard only ends speech when speaking is true. Otherwise the ear probably never returns to quiet listening, and the next say would hang waiting on gate. So dismissBoard should call rest() in that case, and its comment should say so. The board-side tests that close the board will exercise it.